On the assistant's basic-info screen, the video lists for mother tongue, teaching language, other language and the three-column identity list get wider gaps between items each time the data is loaded again. This happens when the fragment is revisited or its data refreshes. After a few reloads the lists look broken, with the items pushed far apart. The spacing should stay at the intended 20 no matter how many times the data is bound. It should match what the user sees on first load, so the layout stays consistent across refreshes.

In the block that fills the four lists (rvMotherTongue, rvTeachLanguage, rvLanguage and rvIdentify), each view gets a grid layout manager, has nested scrolling turned off, gets a grid item decoration with spacing 20, and is given a fresh adapter. The layout manager and adapter calls replace what was there before. addGridItemDecoration adds one more decoration, though. So every pass through this code, probably on every initData call, stacks another spacing decoration on the same RecyclerView, and the offsets add up. That is why the gaps keep growing.

The smallest fix is to guard each addGridItemDecoration call with getItemDecorationCount() == 0. The decoration is then attached only the first time, and later binds leave it alone. I could instead remove the existing decorations before adding a new one. The arguments never change, though: 1, 20, 0 for the three single-column lists and 3, 20, 0 for rvIdentify. A replacement would gain nothing. I could also move the decoration setup to one-time view initialisation. That would mean restructuring code I'd rather not touch here. The guard has one weakness. If something else ever adds a decoration to these views first, such as a default divider, this spacing would be skipped. I should check that nothing else decorates them. The layout manager, nested-scrolling and adapter calls stay exactly as they are.

The same pattern probably exists elsewhere in the project where lists are rebound, and those places are worth a look. A test should run this binding path two or more times on the same fragment. It should then assert that each of the four RecyclerViews has exactly one item decoration, and that the item offsets match those after the first bind.